In the notification manager broadcast receiver, `doInBackground` and `handlePackageRemovedAction` collect their log text in a local variable named `str`. The name says nothing about its purpose. That makes the branching in these methods harder to follow than it should be, because every early failure path writes to this variable and the single log call at the end reads it. The variable should have a name that shows it holds the error message to be logged. The logged text and the control flow must stay exactly as they are.

In `doInBackground`, the local `str` receives one of two fixed messages. One covers a null intent, null data, or an empty scheme-specific part. The other covers an empty action. It is then passed to `HwLog2.errorLog` with the "NotificationManagerReceiver" tag. The successful branches return before that call, so the variable only matters on failure paths. `handlePackageRemovedAction` follows the same pattern. It returns early when `shouldSkipAction` says so, then assigns `str` for null data or an empty package name, and hands it to `HwLog2.warnLog`. The problem is only the name, but with such a long method body a reader has to trace every assignment to see what `str` means.

I am renaming the variable to `errorMessage` in both methods. I considered two alternatives that the structure suggests: logging directly at each failure point, or returning early. Either would restructure the branches and risk changing which paths log, so a pure rename is the least invasive option. In `handlePackageRemovedAction` the final call is `warnLog`, not an error log. I still use `errorMessage` there because the text describes a failure condition, and I keep the two methods consistent. I leave the redundant second `TextUtils.isEmpty(schemeSpecificPart)` check inside the else branch as it is, since changing it is outside the scope of a rename.

Every assignment and the one use in each method must be updated together, or the code won't compile. The compiler should catch anything I miss. No behaviour changes. A test should still pin down that a null intent logs "doInBackground: intent is null", that an empty action logs "doInBackground: action is empty", and that null data in `handlePackageRemovedAction` logs "handlePackageRemovedAction: as data is null" at warn level.